Saving the profile form breaks in two cases. On a device whose locale writes decimals with a comma, the stored MBR and calorie values are saved in a form the app can't read back. A weight, height or age entry that isn't a number, such as a lone ".", crashes the form instead of showing the usual "Fill all your body information" toast. Saving the form a second time also has to work. Users in comma-decimal regions need the app to keep working, and bad input should be rejected politely.

Info computes MBR with Double.parseDouble on the three fields, but it only rejects empty fields beforehand. Something like "." throws a NumberFormatException out of the click handler. It then stores the result using String.format("%.2f") in the default locale. Under Locale.GERMANY that yields "577,50", and MainActivity's Double.parseDouble on getMbr fails. The same problem hits MainActivity's own calorie strings, which are formatted the same way and later read with Double.valueOf. The save handler also closes dbcrud, so a second save from the same form would write to a closed database. I'll catch NumberFormatException around the calculation, show the existing toast and return. I'll format with Locale.US so the stored form always uses a point. Parsing with the device's locale would break rows that are already stored, so I won't take that route. I'll reopen dbcrud before add or update, and close it in onDestroy.

In InfoTest I'll cover two cases. A "." weight shows a second toast and leaves the Personal table empty. With Locale.GERMANY set, saving again (70, 175, 35, gender 0) stores "560.50" for row 1, which also proves a repeat save works.